The stage-two sword-up test for the yellow laser orbs checks the wrong thing. It expects running into an orb to apply VOID_MISS, but the orb's mark is now the LEECH effect. It also waits for the fifth orb and only measures damage after the whole volley has ended, so other hits can distort the 15-damage figure. The test should instead intercept one orb shortly after launch. It should confirm that the orb deals exactly 15 damage and applies LEECH for about 400 ticks. The checks on launch order, spacing and homing must stay as they are.

Right now the test waits until all five orbs have launched. Four ticks after the fifth launch, if that orb still exists and health is still 0, it clears the player's effects and teleports the player just under that orb. It records health at that moment. Only after the loop ends does it assert VOID_MISS with a duration of 400 within 20, and a 15-point health loss. The homing check then covers orbs.subList(0, 4), meaning every orb except the fifth.

The first problem is the effect. The orb now applies LEECH, so the VOID_MISS assertion is obsolete. The damage measurement has its own weakness. It compares health at interception against health at the very end, and by then other orbs have probably homed onto the player's spot, so any extra hit would be counted too. I want to measure damage exactly one tick after contact. I also want to check the effect right there, before the player can be moved or hit again.

So I'll intercept the first orb to launch. The order assertion says that is slot 2, so I teleport onto orbs.get(2) four tick-iterations after launchTicks.get(0) is recorded, while launchTicks.size() is still 1. On the next iteration I record hit as the health difference and assert LEECH with duration 400. I tighten the tolerance to 2 because the check now runs right after contact. Then I move the player back to aim's x and z at y 0, so the remaining orbs can still home toward the aim point.

Because slot 2 is consumed by the player, the homing loop has to skip it and check slots 0, 1, 3 and 4 by index. The fifth orb now has to pass the homing check too, where before it was excluded. The 15-damage assertion moves to just after the loop and compares against hit, which starts at -1 so a missed interception fails clearly. One thing needs a look: whether an orb has already hit the player by the time LEECH is asserted. Clearing effects with m_21219_ at teleport time should keep that assertion about this orb's contact alone. The tests should pin down the 15 damage, LEECH at about 400 ticks, the launch order 2, 1, 3, 0, 4, the 10-tick spacing, and the homing of the four remaining orbs.